Three faults in the transmission-line applet need fixing. First, a graph can fail when it is drawn before anything has been plotted on it. Second, entering a load admittance with a plain numeric reference value gives the wrong normalised readout on both Smith charts: it should divide by the reference, the same way the complex-reference form does. Third, each full repaint of the distance probes throws the chosen position back to zero, so the probe drawing and the "d = …λ" label lose what the user set.

In both Smith chart classes, `setYL(Complex, double)` multiplies the load by the double. The `setYL(Complex, Complex)` overload divides, so the double form is simply the odd one out and I make it divide too. A load of 0.01 + j0.02 against 0.02 should then normalise to 0.5 + j1, and the impedance readout at index 0 should read "0.4 - j 0.8" on both panels. While in `SmithMan.setZin`, I give the admittance the same infinity check the impedance already uses, a real part of 0 with the imaginary part below -1E138, so it shows ∞ instead of a huge number.

Both probe panels call `setxpos(0)` from `paint`, so a window expose wipes the user's distance. `SmithProbe` already keeps `xpos_update`, so I redraw with that. `SmithProbe2` keeps nothing, so it needs a stored field that `setxpos` writes and `paint` reads back. I keep the call inside `paint`, not dropping it, because the labels still have to be rewritten after a full paint. Its repaint goes through `update`, so it does not recurse. `draw_icon` in `SmithProbe2` clips and disposes the Graphics it is passed, which would change the caller's context. Working on `g.create()` keeps that local.

In `GraphCanvas`, `Y4` and `Xcenter` are probably left null by the default initialiser, which is likely why drawing before the first plot fails. I set them to " " with the others. The offscreen image should also be rebuilt when the canvas size changes, and `ymax = 2*ymin+1` needs `Math.abs` so a negative `ymin` does not give an inverted range. The tests should check three things. A `drawGraph` call on a fresh graph must not throw. The divided readout must appear on both charts. And after `setxpos(0.3)`, two consecutive paints of `SmithProbe` must be pixel-identical, and `SmithProbe2`'s label must still start with "d = 0.3λ" after a paint.